This card binding no longer matches its base binding class. It still refers to the root card view and the stored "visible" flag by older field names, so it will not build. It needs to use the current names without changing how it behaves.

Right now CardTextBinding4 tags the root CardView through `this.card`. It keeps the value from `setVisible` in `this.highlighted` and reads it back into a local `highlighted` in `executeBindings`. Those field names probably no longer match what CardActionBinding2 declares. This looks like part of a wider renaming across the binding classes, where the root and child view fields and the state fields were renamed. The fix is to point the constructor at `cardViewAction` and to store and read the flag through `mSelected`. I would rather do that than add duplicate fields here, which could shadow the base class fields and split the state between two fields.

The local variable in `executeBindings` can keep the name `highlighted`. Only the field it reads from changes, so the dirty-flag handling and the rest of the bind are untouched. The comment in `setVisible` still says the value is stored as "highlighted", so it is worth checking whether that wording should change too. The other bindings that subclass the renamed bases need the same alignment. A test should confirm the class compiles. It should also call `setVisible(true)` and check that the stored flag is read into the bind step and applied to the title text's selected style, not to the view's visibility.